When a returning user upgrades from a version with a two-digit middle number, such as 3.10.0, the home screen's upgrade handling treats them as someone coming from an old release. Their downloaded fonts are deleted, and the book-bar guide is flagged to show again even though they have already seen it. Upgrades should compare versions by their numeric parts, so that only installs older than 3.8.6 lose the font directory and only those below 3.4 see the guide again. Separately, a failed pop-message request should not leave the hourly show counter lower than it was before the attempt.

Both version checks in HomePresenter compare the wrong way. The guide check takes the middle part of lastVersionName and calls compareTo("4") on it as a string. For "10", '1' sorts before '4', so the result is negative and isShowBookBarGuideKey is set. The font cleanup splits the version, joins the second and third parts, and compares the joined number with 386. For "3.10.0" that gives 100, which is below 386, so StoragePaths.getFontDir() is deleted. Both fail once the minor version reaches double digits.

For the guide I parse secondVersion with Integer.parseInt and compare it with 4. For the cleanup I parse major, minor and patch separately and compare them in order against 3.8.6, rather than inventing some other packed number. Parsing the major version also fixes a gap: the old code ignored it entirely. The cleanup already sits inside a try/catch, so a malformed version, or one with fewer than three parts, still only skips the cleanup. The guide check is different. parseInt can now throw where compareTo could not, so I still need to check what surrounds that block. I also update the example comments so they describe numeric comparison.

The onError handler currently writes showTimes - 1 to pop_message_show_times_for_hour. Per the existing comment, with showTimes 1 checkPopMessage has already written 2, so the error path drops the counter to 0, below where it started. Writing showTimes puts it back to its value before the attempt.

The test should store "3.10.0" as the previous version, place a file in the font directory, and start home. After the stored versionName updates to the installed one, it should assert that the font file still exists and that isShowBookBarGuideKey is false.